The offline transaction report is built from the service's response, but each row is stored on a bean whose field names describe a recharge plan rather than a transaction. The transaction id is kept as a "plan", the date as a "due date", the customer mobile as "tax", the amount as "validity", the service name as "amount", and the FILE flag as a "level". This makes the parsing and display code hard to read and easy to wire wrongly. The bean, its population and its use in the list should use names that match the data. Nothing the user sees should change.

In both branches of the response handling in OfflineReportRequest (the loop over an array and the single STMSG object), each JSON key is copied into a PlanDetails through a setter whose name has nothing to do with the key. TRNID goes into setPlan, TRNDATE into setDueDate, CSTMOB into setTax, AMT into setValidity, CSTEML into setOffer, CSTNAME into setPrice, CSTNO into setDiscount, CSTBILLNO into setTotal, SERNAME into setAmount, and FILE into setLevel. The javadoc on PlanDetails even has to spell out this mapping. The worst case is setAmount, which holds the service name while the actual amount sits in validity. Anyone reading OfflineTransactionAdapter sees holder.amount being filled from getValidity, which looks like a bug even though it is correct.

I'm renaming the bean's fields to what they carry: transactionId, transactionDate, customerMobile, amount, customerEmail, customerName, customerNo, billNo, serviceName, fileFlag. The JSON keys are the source of truth, so each name follows its key. I considered adding a separate transaction bean and leaving PlanDetails alone. Since the javadoc ties PlanDetails to this offline row, renaming in place is the smaller change. Whether PlanDetails is also used for real plan data elsewhere still needs a look. If it is, those callers will fail to compile on the removed setters and getters, and that failure tells me where. type and benefit keep their names because STTEXT and SERTYPE still map onto them.

The key risk is amount. It changes meaning: it now receives AMT instead of SERNAME. Every caller of getAmount and setAmount must be checked, because a stale caller would still compile and quietly show the service name where the amount belongs. In the adapter, holder.amount switches to getAmount and holder.serviceName to getServiceName. The receipt download call passes getTransactionId where it passed getPlan. The visibility check uses getFileFlag() == 0 to hide the download button, the same condition as before.

The two parsing blocks in the request class are copies of each other, so both need the identical rename. Otherwise the single-object case and the array case would fill different fields. Folding them into one helper would be tidier, but I'm keeping the structure unchanged so this stays a pure rename. The getString and getInt calls are unchanged, so the parsing behaves as before when a key is missing.

A test should feed a sample STMSG object, both alone and inside an array, through the parsing. It should assert that each getter returns the value of its matching key. The most important checks are that getAmount returns AMT, getServiceName returns SERNAME, and getFileFlag returns FILE's integer. An adapter-level check should confirm that the download button is hidden when the flag is 0 and visible otherwise.